In the pending join-request list, if I tap 同意 on one request and then approve a second one before the first reply comes back, the wrong row gets removed. The first approved request stays on screen while the second vanishes, or one row is removed twice. Each server reply should remove the request it belongs to, so after both replies the list is empty and the empty label shows.

Today the adapter keeps a single shared MessageSender, memberRequest, whose listener is the adapter itself. It also keeps one selectedEntity field. Pressing the agree button sets selectedEntity to that row as soon as the button is tapped, before the confirm dialog is even answered. onMessage then removes selectedEntity on success. The field comment already admits the problem: pressing another row before the reply arrives changes which row is removed. With two approvals in flight, both replies see the second entity, so the first request is never removed.

I could queue entities or key them by msId, but the simplest fix is to give each confirmed 同意 its own MessageSender with a small anonymous MessageListener. That listener captures the row's entity, sets selectedEntity to it right before delegating to UnreadApplyAdapter.this.onMessage, and so leaves the existing removal and empty-state logic untouched. The eager assignment in onClick goes away, and so does the shared memberRequest field. This relies on the replies being delivered on the main thread, one at a time, which is probably true of MessageSender but worth keeping in mind. The test should tap 同意 on the first row, confirm, then confirm on the second row without running the looper, and then check that zero rows remain, that tv_unread_empty is visible and that the stub server holds no msType 2 messages.